The popup activities pull their layouts, drawables, colors and view IDs from resource holder classes under different SDK packages: one uses app.sdk.core, another com.reward.sdk, another app.reward.sdk. None of these match the application's own generated resource class in com.pocket.gardens, so references can drift from the resources that actually ship with the app. TakeRewardPopup and its sibling screens should resolve every resource through the app's own R class. That way the reward popups inflate the right layout, show the intended backgrounds and colors, and find their views against a single, consistent source.

TakeRewardPopup gets all its resources through app.sdk.core.AppResources. getLayoutId returns AppResources.layout.qfq_activity_take_pop. The button state code picks qfq_red_pack_unclick_bg or qfq_red_pack_click_bg from AppResources.drawable depending on whether topButtonInfo.able is 0 or 1, and uses AppResources.color.qfq_pop_txt_white in the disabled case. initViews looks up the title, text, open container, open button text, ad container and close icon through AppResources.ViewIds. The sibling activities do the same thing through other holders. PackRewardPopup uses app.sdk.core. RewardPopupActivity uses com.reward.sdk. ExtWebActivity uses app.reward.sdk. That is three different packages for what should be one resource namespace, and none of them is the app package.

The fix is to import com.pocket.gardens.R and swap the AppResources prefix for R everywhere, with resource names unchanged. One option is to keep a shim AppResources that forwards to R, but that keeps the split namespaces alive. A direct import is simpler and makes the compiler check each reference against the app's resources. I keep the nested ViewIds name as it is, so R.ViewIds.packRewardTv and the rest mirror the old AppResources.ViewIds shape. That only compiles if the app's R class really has a ViewIds member, and that still needs a look. If it doesn't exist, these lookups would have to go through R.id instead. Everything else in the class stays put: the trackAction calls, the able branches, the StringDecryptor color parsing and the click listeners.

The same substitution has to happen in PackRewardPopup, RewardPopupActivity, ExtWebActivity, and probably the other activities still importing an AppResources holder. Layout XML files and the drawable and color names must exist under the app module, so qfq_activity_take_pop, qfq_red_pack_click_bg, qfq_red_pack_unclick_bg and qfq_pop_txt_white all need to resolve in com.pocket.gardens.R. Once every caller is migrated, any leftover AppResources classes can probably go, but only after a project-wide search for imports.

Verification is mostly the compile itself, since a missing name fails the build. A UI test should launch TakeRewardPopup with topButtonInfo.able set to 0 and then to 1. It should check that the layout inflates, that findViewById returns non-null views for every field set in initViews, and that the open container's background switches between the unclick and click drawables.